On the KA store check check-out screen, signing out never reaches the server. It only reports failure, so the visit's sign-out is never recorded and the screen can't move on. Signing out should send the record and report success or failure to the screen.

Right now `signOut()` in `KaStoreCheckCheckOutViewModel` just sets `successSignOut` to false. The screen observing it will only ever see a failed sign-out, and nothing is sent. The view model already knows how to build the payload through `creatUnOfflinePutSignOut()`, and it already has a `signOutDisposable` field, so the missing piece is the request itself. I'll call `kaSignOut` on the store check service from `HttpServiceClient.INSTANCE`. That service method is probably a KA-specific endpoint; I still need to confirm it exists and takes a `PutSignOut`. I'll run it through `HttpTransformerHelper.ResultWithDialog` bound to this view model, which follows the pattern of the other screens, so a loading dialog shows.

On success I post true. On error I set false, and I use `hindPrompt()` on `HttpErrorConsumer` so the default error toast is suppressed and the screen can react through the LiveData. One edge case is repeated taps: the old disposable is not disposed first, so a second request may overlap. A test should check that a successful response yields true and that a failed one yields false.